The search engine config checks whether its storage table exists by pasting the table name into a quoted SQL literal against SystemInfo. That breaks on names with a quote and differs from the bound-parameter queries used elsewhere. The existence check should pass the table name as a bound value.

Right now the constructor builds tableExistSQL by wrapping storageTable in single quotes inside "SELECT * from SystemInfo where tblname=...". The base NameBasedDBConfig probably runs that string as-is, so the name becomes part of the statement text. A name containing a quote would produce broken SQL. Other tables are moving from concatenated literals to PreparedStmt with a StatementParam, and this check should match them. Setting tableExistSQL to a string with a "?" would not help, because the base class probably has no way to bind a value to it. So I will stop setting tableExistSQL and override isTableExist instead.

The override builds a PreparedStmt over SystemInfo, binds the tblname element to storageTable with setString, and runs ics.SQL(stmt, param, false). It returns true only if the result is non-null and hasData. I still need to confirm what the SystemInfo identifier refers to and that the PreparedStmt, StatementParam, Collections and IList imports are in place. I should also check whether other subclasses still depend on tableExistSQL. A test should show that an existing table is reported, a missing one returns false, a null result returns false, and a name containing a quote is matched literally rather than breaking the query.